The store query repository's open and close lifecycle is broken. A failed open is swallowed and leaves the repository marked as started. A normal close flushes indexing but never closes the parent. Open failures should surface, and close should fully release parent resources.

Right now `open()` sets `started = true` before calling `super.open()`. If that call throws, the catch block calls `super.close()` and then drops the exception. The caller believes the open succeeded, `started` stays true, and any later `open()` call does nothing because of the `if(!started)` guard, so the repository can never recover. `close()` has its own gap: it runs `flushIndexing()` and clears the flag, but never calls `super.close()`, so whatever the base class opened is probably leaked.

In the catch path I'll wrap `super.close()` in try/finally so `started` is reset even if the cleanup also throws, then rethrow the original exception. If cleanup throws, that exception will replace the original one, which I accept. In `close()` I'll call `super.close()` after flushing and before clearing the flag. Tests should cover three things: a failing parent open propagates the exception and leaves the repository reopenable; a normal close invokes the parent close; a double close stays a no-op.